The certification configuration keeps a single list of allowed statuses for both role entitlements and resource entitlements. On export, the "allowedRoleEntitlementCertificationStatuses" attribute carries the resource-entitlement values. On import, setting either attribute overwrites the same data, so whichever one is applied last wins, and that depends on the attribute order in the import. An administrator therefore cannot configure role-entitlement statuses separately, and a round trip can silently lose one of the two settings. The two lists should be stored, exported and imported independently, so each survives an export/import unchanged.

Right now IDCConfiguration has only allowedResourceEntitlementCertificationStatuses. In CertificationConfigurationHandler, getAttributeValue answers a request for "allowedRoleEntitlementCertificationStatuses" by calling getAllowedResourceEntitlementCertificationStatuses. populateCertConfigObject handles that same attribute name by calling setAllowedResourceEntitlementCertificationStatuses. The comments there call this symmetric, and it is, but only in that both directions read and write one field. The second comment admits that when both names are present, the map's iteration order decides the result. That is the bug: two distinct settings share one storage slot.

The fix starts in the value object. IDCConfiguration needs its own allowedRoleEntitlementCertificationStatuses field with a getter and setter. Then both handler branches for the role name should use that new accessor pair. The resource branches stay as they are. I'll delete the misleading comments rather than reword them, because once each name maps to its own field there is nothing special left to explain. Another option would be to keep one field and drop one of the attribute names. That would change the exported format and still lose information, so separate fields are the better choice. Because I'm changing the serialized shape of IDCConfiguration, which implements Serializable, I'll also pin an explicit serialVersionUID. That way the class's stream identity is fixed explicitly rather than left to the computed default. Whether older serialized instances deserialize cleanly depends on the existing stream identity, and I still need to check that.

Edge cases: an import might contain only one of the two names, and then the other field simply stays null on the object populateCertConfigObject builds. Ordering should no longer matter at all. The test should deliberately put the role attribute last, because with the old code that order made the role value overwrite the resource value.

The test in DeploymentManagerEntityTest should cover both directions. For export, I set distinct arrays, [1, 2] for role and [3] for resource, and assert that getAttributeValue for the role name returns "[1, 2]". For import, I build a LinkedHashMap of anonymous AttributeDataInstanceIntf entries whose attribute elements are ApiAttributesMetaDataIntf instances reporting isOldValueType false and supplying the string through getNewValue. I wrap the map in an ApiSchemaInstanceIntf and pass it to populateCertConfigObject. Then I assert that each getter returns its own array. The LinkedHashMap is what makes the order deterministic, so the test fails reliably against the old behaviour.

Separately, I should check whether any other consumer of the configuration read the resource getter expecting role semantics. Such a caller would probably need to switch to the new getter, but I haven't confirmed any exist.